When the remote config's "showAd" value is not an integer string (for example, empty), parsing it throws an exception that escapes the remote config handler, even though malformed JSON there is already tolerated. A bad "showAd" value should be handled the same way as malformed JSON, not crash the app.

In the completion handler, RemoteConfigListener builds a JSONObject from MyApplication.configKeyTwo. It sets customAdEnabled and backupAdEnabled first, then assigns adIndex from Integer.parseInt on "showAd". The surrounding try only catches JSONException, and the existing comment admits that a NumberFormatException gets past it. So an empty or non-numeric value propagates out of the listener. The simplest fix is to add NumberFormatException to the existing catch with a multi-catch, so a bad "showAd" ends the block the same way malformed JSON does. I prefer that over a separate guard or a default value around parseInt. A guard would keep processing "data" when showAd is bad, which changes behaviour beyond what is asked.

Because the fields set before the parse still stick, customAdEnabled stays "true" when the config has that value. adIndex and everything after it, including configKeyOne and the second parse of "data", are skipped. I'll update the comment above the parse to say this. A test should feed "showAd":"" through a launch and assert two things: no crash, and customAdEnabled is set. Whether the ad limit stays at its default of 0 depends on code elsewhere, so I'll check that in the test rather than assume it.